The calendar tab's screens get their day, month, year, search and settings state through the tab's shared view model. That view model only forwards these values from a separate dates view model, so selection lives in two places and every new screen has to extend the wrapper. The tab's screens should instead read and drive this state straight from the app's main calendar view model. The shared view model should keep only what belongs to the tab itself: the last route, the pending event draft and the calendar and month-schedule flags. Selecting days, scrolling years and showing search and settings must behave as before.

Today `AppCalendarScreen` creates a `CalendarSharedViewModel` and hands it down through `LocalCalendarViewModel`. The container screens read several values from it. `isSearchEnabled` gates search in all three. `selectedDate` and `visibleDate` drive the full-day screen, `currentYear` drives the month screen, and `isSettingsVisible` drives the year screen. Inside the shared view model, `selectedDate`, `visibleDate`, `selectedDay` and `focusedDay` are all the same `dates.monthState`. `currentYear` is a `stateIn` mapping of `monthInfoState`, and `timeFlow` simply aliases it. So the class is mostly a facade over `app.calendar4.CalendarViewModel`, plus a few unrelated tab flags.

The root problem is that this facade sits between the screens and the real calendar state. Every screen that wants a day or year must go through a wrapper that duplicates names for one flow. I want `LocalCalendarViewModel` to carry `calendar.pending.CalendarViewModel` directly. `AppCalendarScreen` will obtain it with `viewModel { ... }` next to the shared one, using a factory from the tab's DI setup.

I considered keeping the wrapper and just pointing its fields at the new view model. That still leaves two layers to keep in sync for no gain. Instead, `CalendarSharedViewModel` keeps its constructor flags `isCalendarEnabled` and `isNewMonthScheduleEnabled`, the last route and the pending draft. Its dates field, `isSearchEnabled`, `isSettingsVisible`, `timeZone`, the date aliases, `selectDay` and `selectMonth` all go. `AppCalendarScreen` still needs the shared view model for `isCalendarEnabled` and draft handling, so both view models get created there.

Each screen then reads the main view model's flows:
- Search gating reads `auth`, which probably reflects whether search is available to the user.
- The full-day screen reads `focusedDay` for both the selected and the visible date. Both already came from one flow, so they stay identical.
- The month screen reads `currentPosition` as its year.
- The year screen reads `sdkSettingsEnabled` for settings visibility.

I'll keep the local name `sharedViewModel` in the container screens to limit churn, even though it is a little misleading now.

On edge cases, `renderYearList` turns its year value into a list index with `toInt() - offset`. It will now read `currentPosition`, so I need to check that this flow really holds a year and not some other position. Otherwise the initial scroll lands on the wrong item. The month screen's `year` has the same dependency. `WeekDaysRow` distinguishes the selected day from today, so the pairing of `focusedDay` and `selectedDay` there needs a careful look against what each flow means in the main view model. Both view models are scoped to the same owner via `viewModel {}`, so their lifetimes match. Nested NavHost destinations still get the provided instance through the composition local.

Other code has to follow. `FullWeekPager`, `WeekDaysRow` and `renderYearList` switch to the new flow names. `eventBottomSheet` takes the new view model type. The DI module gains the factory and drops the search flag that only fed the old class. `CalendarTabGraphTest` and `WeekPagerTest` provide the new view model. Any remaining caller of `createSharedViewModel` or the removed members still needs a look.

For tests, `WeekPagerTest` should pin that tapping a day in the week row updates `focusedDay` to that day's start in the view model's `timeZone`. It should also check that the node then reports as selected. `CalendarTabGraphTest` should show the tab graph composing and navigating with the new view model in `LocalCalendarViewModel`. That proves no destination still expects the old type.